The Gson adapter that reads and writes ZonedDateTime values as ISO-8601 text with offset is called ValueAdapter, which says nothing about what it handles. People reading the Gson setup in NetworkModule cannot tell what it converts. It should be named after the type it serializes.

ValueAdapter is a TypeAdapter<ZonedDateTime>. It writes a date-time with DateTimeFormatter.ISO_OFFSET_DATE_TIME and writes null as a JSON null. The other adapters in the GsonBuilder chain name their target, for example FeedItemDtoAdapter and ContentFeedItemModelAdapter. "ValueAdapter" breaks that pattern. It is also registered against to.g_2.class, whose name is unclear, so a reader of NetworkModule has no hint that date-times are handled there. I'm renaming the class to ZonedDateTimeAdapter rather than adding a comment at the registration site, because the name travels with every use and a comment does not.

This is a pure rename. The serialization logic stays untouched, and the registration key to.g_2.class stays as it is. In NetworkModule I need to update the import and the constructor call. Any other references, in tests or other modules, probably need the same update, so I'll search the project for ValueAdapter. Existing round-trip tests, if any, should still pass unchanged. The key thing they should confirm is that a ZonedDateTime still serializes with its offset and deserializes back equal.